The component wiring that gathers every confirmation definition into the set handed to the confirmation registry is harder to read than it should be. The field and builder method carry an unclear "OfAndAndAnd" suffix that describes nothing. The builder also fills a temporary list, keeps an always-empty collection list, and then copies the list into the set builder. I want the name to say plainly that this is the set of confirmation definitions, and the builder to state its contributions directly, with the same twelve definitions and unchanged behaviour. The same naming should apply across the sibling components so they stay consistent.

Right now the component keeps a provider field called setOfConfirmationDefinitionOfAndAndAndProvider. It assigns that field from setOfConfirmationDefinitionOfAndAndAndBuilder, and the result is passed to ConfirmationHandlerModule_Companion_ProvidesConfirmationRegistryFactory.create. Inside the builder, an ArrayList of capacity 12 receives the eleven field-backed definition providers plus an inline SepaMandateConfirmationDefinition_Factory.create(). The builder also sets up Collections.EMPTY_LIST as collectionProviders. It then calls SetFactory.builder with the two sizes, walks the list with forEach, casting each element to Provider and passing it to addProvider, and builds.

None of this is wrong. It is simply roundabout. The list and the empty collection list exist only to be measured and copied. The raw-typed list also forces the cast inside the lambda. The "OfAndAndAnd" suffix is unclear and gives a reader nothing to go on. Meanwhile the sibling tap-to-add component already names its field setOfConfirmationDefinitionProvider while still calling the oddly named builder. So the naming is already inconsistent across components.

My plan is to rename both the field and the builder to setOfConfirmationDefinitionProvider and setOfConfirmationDefinitionBuilder. Then I write the builder as a single chain: SetFactory.builder(12, 0), twelve addProvider calls, and build. The literal sizes match what the old code computed: twelve individual providers and zero collection providers. I could keep the list and just drop the empty one, but that keeps the copy step and the cast for no gain. A fixed chain states the contributions directly, and adding a definition still means adding one call. The existing comment already warns that the capacity must be kept in step. Once the list and Collections go, the ArrayList, Collections and List imports become unused and should be removed.

There is one ordering constraint to respect. The builder reads the provider fields at the moment it is called. The comment in the initialisation step already says it must run after every definition provider, including linkConfirmationDefinitionProvider, has been assigned. I leave that call site exactly where it is and only change the name. The order in which providers are added does not matter to readers of the set, so I keep it as is anyway for easy comparison. The SEPA definition remains the only one created inline, so I move its comment into the chain. I also keep the comments about SetFactory building a new set per get() and throwing if a provider returns null, since that behaviour does not change.

The same rename has to reach the other generated components that share this shape. In the embedded sheet component, both the field and the builder get renamed. In the tap-to-add component, only the builder call needs the new name, since its field already matches. Its builder body probably needs the same simplification, and the imports there need checking too. I should also check that nothing outside these component classes calls the old public builder name. It is public, so a quick search is worthwhile.

For testing, the behaviour to pin down is that the registry built from this set still contains all twelve confirmation definitions, including the SEPA mandate one. A test that resolves the confirmation registry from the component and checks that each expected definition is present would catch a dropped or duplicated addProvider call. Beyond that, the project compiling with the renamed symbols is the main check that every call site was updated.